Across the app, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences(PREFS_NAME, 0) or getSharedPreferences("LoginStore", 0). In Receipts, Nirs, Settings, the invoice popup handler, the NIR image adapter, LoginActivity and elsewhere, a reader has to know or look up that 0 means private mode. In a few places the code even carries comments that say so. I'd like every one of these calls to name the private mode explicitly. The intent should be obvious at the call site, and those explanatory comments should no longer be needed. Stored data and theme behaviour must not change.

Right now every screen that reads the theme or the buyer Guid opens its preferences with a literal 0. In Receipts this happens in the list setup, the view-invoice screen, the invoice detail, the add screen, the email screen and the filter screen, each time as getSharedPreferences(PREFS_NAME, 0) followed by getString("Theme", "Default"). There are two more reads, getSharedPreferences("LoginStore", 0), that fetch CumparatorGuid with "-" as the fallback: one before the ReceiptNir rows are written and one just before the Receipt object is created. Nirs, Settings, NirsImagesAdapter, LoginActivity and the Invoices$54$1 listener follow the same pattern. Nirs marks it with notes such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode", and the adapter has a similar note.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so a magic number is standing in for a named mode. The comments exist only to make up for that, and they can drift out of step with the code. Writing the constant makes the call explain itself, and the comments can go. In the adapter I keep the useful part of its comment, that "LoginStore" is the same file as PREFS_NAME and that the theme is read again on every bind, and drop only the mode explanation.

I could pull the repeated "open prefs, read Theme" lines into a shared helper, because that sequence shows up in nearly every view setup. I'm not doing that here. It would change the structure of many methods and mix a refactor into what should be a purely mechanical rename. Keeping each call where it is, with only the second argument changed, keeps the change easy to review. Every call site still resolves to the same file with the same mode.

Some details vary by file. In LoginActivity the code is inside an Activity, so MODE_PRIVATE can be used unqualified. Elsewhere the code holds an activity reference and needs Context.MODE_PRIVATE, which means importing android.content.Context. Settings and the Invoices$54$1 file need that import added. For Receipts I still need to check whether Context is already imported, and add the import if it is not. Receipts uses both PREFS_NAME and the literal "LoginStore". I leave those names exactly as they are, so each call keeps reading the file it reads today. The odd name Invoices$54$1 is unclear, but that has no bearing on this edit. I just change its proformaTitle read the same way.

There are also more call sites than the hunks I'm touching first. Nirs has another pref read further down, around the PDF report, and other files beyond these also use a literal 0. I'll search the whole project for getSharedPreferences calls with 0 as the second argument so none are missed. A partial sweep would leave the code inconsistent.

For testing, the behaviour to pin down is that nothing observable changes. With "Default" or "Default1" stored under Theme, each screen should still apply its white title and theme colours. With no CumparatorGuid stored, new Receipt and ReceiptNir rows should still get "-". A stored Theme written before this change should still be read after it. A simple source check that no getSharedPreferences call still passes a literal 0 would stop the pattern from coming back.